Lint and the IDE flag many casts on `findViewById` results across fragments, adapters and dialogs as redundant, since the call now returns a generic view type. This clutters warnings and hides real issues. The code should compile the same, with the redundant casts gone.

In ContactTabFragment, the view lookups for the recycler view, the SwipeRefreshLayout, the RecyclerViewFastScroller and the custom scroll bar ImageView all cast the `findViewById` result explicitly. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field or local declaration, so these casts do nothing and only produce redundancy warnings. I drop them and let inference pick the type. Runtime behaviour stays the same: the checked cast is still inserted at the assignment, so a wrong layout type still fails there.

The same cleanup belongs in the other fragments, view holders, the pager adapter and the exit dialog. In the popup and preview adapters, the `(int)` cast on `dpToPx` is probably redundant too, but I need to confirm it returns an int before removing it. One caveat is that inference only works where there is a declared target type. A chained call like `findViewById(...).setX()` would resolve to View, so any such spots need a look. A clean compile and an unchanged lint baseline are the check here.